The task-runner and image-cache entry points have misleading names. Calling a cache accessor `newTimestampPath()` suggests it builds a fresh path, when callers use it as the image cache itself. The task runner also has several overlapping submit and execute names. The profile edit screen should use the clearer, consistent names now adopted across the app, so it builds against them and reads correctly.

The profile edit screen does three things here. It fetches the profile through `TaskRunner.submit(ProfileRequest.createEmpty(), ...)`. It saves it through `TaskRunner.submit(ProfileRequest.forProfileUpdate(profile), ...)`. It shows the cover by passing `ImageFileCache.newTimestampPath()` to `ImageLoader.displayImage`. Other callers call `getCachePath` and similar methods on the value `newTimestampPath()` returns, and the screens treat it as the cache object, so it probably acts as the shared cache instance. Its name says nothing of that. The runner mixes `submit` and `execute` for what looks like the same job, and the rest of the app is moving to `run`.

I'll change this file's two task submissions to `TaskRunner.run` and the cover display to `ImageFileCache.getInstance()`. The arguments, callbacks and `addTask` bookkeeping stay exactly as they are. In the save path, clearing `mobile` and `email` on the in-memory profile before the request stays the same, as does `refreshImages` using the THUMBNAIL size. This is a rename with no change in behaviour, so there is nothing new to test. The checks that matter are that the build passes, and that loading the profile, saving it and showing the cover behave as before.